The share buttons in the day menu and options (rate the game, Facebook, Twitter, email) do nothing: each one only writes a log line. The calendar's help text promises the player a money reward for sharing, so players press these buttons, get nothing, and receive no reward. The buttons should work: rating opens the game's store page, Facebook and Twitter post the game's share text, and email opens a share sheet with that text. The first successful share of each kind after a new day should pay the promised reward and save it. Nothing should be paid from the title screen.

Right now `showReviewPage`, `doFacebook`, `doTwitter` and `doEmail` are stubs that each call `Log.i` with their own name. The main loop is already the `socialDelegate` for the day menu and the global options delegate, so the button presses reach it. Nothing happens after that. The project already has `FacebookWrapper` and `TwitterWrapper` in the utilities, with delegate interfaces. The calendar's help refers to a payoff, `FarmkilleDaySelect.SCOPAYOFF`, and the player carries `reviewCounter`, `facebookCounter` and `tweetCounter`. The parts are all there but not connected.

I'll make the main loop implement `FacebookDelegate` and `TwitterDelegate` and register itself on both singletons in the constructor, next to the other delegate setup. Facebook and Twitter each post `GeezerTales.getString_Tweet()`. Email builds an `ACTION_SEND` intent of type text/plain with the subject "Obrador" and the same text. Review opens a `market://details?id=` URI built from the activity's package name. A device may have no store app or mail client, so launching an intent can throw. I'll route every launch through one small helper that calls `ParentActivity.startActivity` and passes any exception to `Utilities.LogException`, so a failed launch doesn't take the game down.

When to pay is the real choice. For Facebook and Twitter I could pay on the button press, but that would reward a post that fails or is cancelled. I'll pay in `FB_onSuccess` and `twitterRequestComplete` instead, and leave the fail and cancel callbacks as logging or no-ops. The store page has no completion callback, so for review, opening the page is the best signal available, and I pay right after launching it. Email likewise has no confirmation, and the player has no email counter, so email only shares and does not pay.

All three paying paths follow the same rule: pay `SCOPAYOFF` only when the counter is 0, then return the counter plus one. One shared helper keeps the rule in a single place. The help text says "since the last new day", so something probably resets these counters at the day change; I still need to check where that happens. The reward must not be paid on the title screen, because the save hasn't been read there and a write would overwrite real data. So the helper checks `current != titleScreen` before touching money and calling `writePlayerToFile`. It still increments the counter in that case.

The Facebook and Twitter callbacks run on the wrappers' worker threads, not the game thread. That means the money update and file write in those paths happen off the main loop. I'll note that in a comment so the threading is visible. The like callbacks and `FB_authFinished` have nothing to do here, so they return true or stay empty. Those imports and the new interface declarations are the only other edits this file needs.

A test should pin down that the first successful Facebook post, tweet and review each add exactly `SCOPAYOFF` and save. A second success of the same kind before a new day must add nothing. A success while the title screen is current must not change money or write the file. Failed or cancelled Facebook and Twitter posts must pay nothing. The email intent must carry type text/plain, the subject "Obrador" and the share text. A launch that throws must be caught and logged rather than crashing the game.